The My Cards screen wires its two tabs and the exchange-card dialog through unclear members: single-letter methods on the ViewPager and TabLayout, a tab type and listener whose names say nothing, a custom view set by writing a field and then calling a bare method, and a dialog callback set by assigning a public field. Nobody can tell what this code does or safely change it. It should use the libraries' documented tab and pager API and the dialog's normal way of receiving its handler. Behaviour must stay the same: tab titles recolour on selection, and the exchange dialog still reports back.

Today the activity keeps both fragments alive with an offscreen limit equal to the page count and calls setupWithViewPager, as it should. Everything around that goes through opaque names. viewPager.b(...) registers the TabLayoutOnPageChangeListener. tabLayout.h(i) fetches a tab of type TabLayout.g_2. The code writes the result of createTabView into that tab's field e and then calls b(), which probably refreshes the tab's view. The selection listener is a TabLayout.d_2 with a no-argument a() and two methods, b(tab) and c(tab), that pass the tab to updateTabState with true or false. updateTabState looks up R.id.tabTitle inside token.e.

I'll map each of these onto the public API: addOnPageChangeListener, getTabAt, setCustomView, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected and onTabUnselected keep the same updateTabState calls. onTabReselected stays empty. setCustomView both stores the view and updates the tab, so the separate b() call goes away instead of getting its own name. updateTabState will take TabLayout.Tab and read the view through getCustomView(). I'm choosing the documented methods over just renaming fields, because the tab's own setter is what keeps its view in sync.

Edge cases stay as they are now. getTabAt only returns a tab after setupWithViewPager has built the tabs from the adapter, so the ordering comment still matters. getCustomView is only non-null because both tabs get a view from createTabView before the listener can fire; updateTabState's contract still depends on that.

For the exchange dialog, the click handler assigns exChangeCardDialog.callback directly after show(). Other view classes in the project are gaining setPresenter overrides, which points to a shared setter on the view contract. I'll hand the MyCardsPagerCallback over through setPresenter. I still need to check that ExChangeCardDialog's setPresenter stores it where the dialog reads it later, and that the assignment still happens before the dialog uses it.

A test should check three things. Selecting the second tab switches both title colours. Reselecting a tab changes nothing. Confirming in the exchange dialog reaches the MyCardsPagerCallback.